In WebFragment, the field holding the PicSourcePopup is named stateController. That name suggests it controls window state, which is confusing because the fragment also has a WindowStateView called stateView. Anyone reading the fragment is misled about what the field does. The field should be renamed so its name says it is the picture-source popup. Behavior must not change: the popup is built, passed to the script interface and wired to the fragment's click listener as it is today.

The fragment declares a private PicSourcePopup field called stateController. initViews creates it with getActivity() and later hands it to the TelbemexScriptInterface constructor with the WebView. bindListeners then calls setClickListener(this) on it, which works because the fragment implements PopupItemClickListener. The name stateController has nothing to do with a popup. Because stateView, a WindowStateView, sits right beside it, a reader could easily think the two are related.

I'm renaming the field to picSourcePopup, after its type. I'm not renaming the class or changing how it is built. The field is private, so only the three uses in this class change: the assignment in initViews, the script interface argument, and the setClickListener call. The other references in this file still need a quick look, but I expect none. No other class can reach the field, so nothing outside changes. Since this is only a rename, the existing behavior should stay as it is. That means the script interface still gets the same popup instance, and item clicks still reach the fragment's onclick handling. Compiling the file is the main check. A test, if one is wanted, should confirm that the popup passed to the script interface is the same one whose clicks reach this fragment.